The clock-in detail view shows a small location icon before the address of an apply record. That icon is chosen by a hard-coded numeric resource id written into the HTML string. Resource ids are assigned at build time and can change whenever drawables are added or reordered, so the icon can silently vanish, or the wrong image can show, after an unrelated resource change. The location icon should always be the travel location drawable, however resources are renumbered. While in this code, the redundant temporaries in the small date-formatting helpers and the record lookup should be tidied up.

Right now the apply-record branch appends an img tag whose src is the literal text "2130837700", followed by the HTML-encoded address in small tags. The existing comment says the imageGetter takes the src as decimal text and turns it into a drawable id with Integer.parseInt. So whatever number sits in the src is used directly as a resource id. A literal only matches the travel location icon for as long as the generated R class happens to give it that value. Once the resource table shifts, parseInt still succeeds, but it returns an id that points at a different drawable or at nothing at all.

The fix is to build the src from R.drawable.travel_location_icon, concatenated into the string. It is an int, so concatenation produces its decimal form, which is exactly what the imageGetter's parseInt expects, and the comment stays accurate. I considered passing a resource name and resolving it in the getter. That would mean changing the getter's contract, and this is a one-line problem, so I'm keeping the numeric convention. I assume travel_location_icon is the drawable the old number was meant to refer to. The address keeps going through TextUtils.htmlEncode, and I'm not touching that.

The rest is cleanup that should not change behaviour. The record lookup returns the cast result of ModelQuery.find directly. getHourTimeString, getDayHourTimeString and getYearMonthDayString return the formatter output without a temporary variable. In setWorkContent I assign mMothStr directly instead of going through the local moth. I also rename the local mWay to weekDay, because the m prefix suggests a field and it isn't one. The Calendar still only has its day, month and year set, as the existing comment notes, so the week lookup behaves the same.

For testing, the key check is that the HTML produced for an apply record with an address contains an img src equal to String.valueOf(R.drawable.travel_location_icon). I'd also check that the imageGetter resolves that value to a non-null drawable. A second check is that an address containing characters like < or & still comes out encoded. For the helpers, fixed timestamps should give the same HH:mm and yyyy-MM-dd output as before, and setWorkContent should give the same month text and weekday for a known date.